In Audio622029, the inner listener used for asset and non-live track info is called StreamInfoListener2. The name hides its purpose and looks like a leftover duplicate. Give it a name that says it handles file and asset track info, so the playback code is easier to read and maintain.

Right now, when track info is requested for a podcast, the activity sets gettingTrackInfo and builds a StreamInfoListener2 for that item. For assets it passes the listener to an AssetInfoTask. The class's Javadoc says it serves assets and non-live tracks, that errors show as empty info, and that errors are not remembered. The "2" suffix says none of this and suggests a second copy of some stream listener. That is misleading, because this path is specifically the non-stream one. I'll rename it FileInfoListener to match its doc comment. I'm not changing behaviour, the fields or the constructor body.

It's an inner class, so the only reference should be the construction site in the track-info branch. I'll still search the project for any other use of the old name. This goes alongside the same kind of cleanup in the sibling Audio6220xx listener classes, where constructor parameters get meaningful names. No new test is needed beyond confirming it compiles and that asset track info still shows.